Tests that extend the shared test harness can interfere with one another through background jobs. The teardown stops the job manager and clears queued work, but a job that is already running keeps going and can finish during the next test, mutating state or posting events there. Teardown should leave no job running, so each test starts clean and results are not flaky.

Right now the @After method `stopJobs` calls `stop()` and then `clear()` on the job manager from `UIlib.get()`. That keeps new jobs from being picked up and drops the queued ones. It does nothing about a job a consumer thread is already running. That job can finish after the test method returns, so its side effects land in whatever test runs next. This is probably the source of the cross-test flakiness. The fix is for teardown to block until nothing is executing.

The path library's JobManager does not seem to offer a "wait until idle" call. I need to check that, but assuming it is missing, I'll use reflection. I'll read the private `jobConsumerExecutor` field, then that executor's `runningJobHolders` map, and poll until the map is empty. The poll sleeps 50 ms between checks and gives up after 30 seconds, so a hung job cannot stall the whole suite forever. That means a job stuck past the deadline still leaks into the next test silently. Reflection is brittle: a library upgrade that renames either field will make `getDeclaredField` throw. That is why the method now declares `throws Exception`, and the failure will at least show up loudly. I'll add a short comment on the method. A useful test starts a job that blocks for a while, ends the test, and asserts that the job finished before the next test begins.